Several listener callbacks and constructors use cryptic parameter and local names such as `i`, `v`, `i2`, `arg0`, `athis`, `a`, `nP` and `ft`. These names hide what each value means and make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In NotificationActivity, `showDialog` holds the dialog it finds by `fragmentTag` in a variable called `ft`. The name reads like a fragment transaction, but the value is an already-running DialogFragment that gets dismissed. I'll call it `runningDialog`. The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take `i`, `v`, `i2`. I'll use the names the OnPageChangeListener contract implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` passes its argument to `updateTitle`, so that call must use the new name too.

The same cleanup goes into CalendarDayPageListener's page callbacks, the NumberPickerPreference `onValueChange` parameter, the NoteTag constructor (`athis` becomes `adapter`) and PillReminderDrawerToggle (`a` becomes `host`, which is then passed to `super`). These are parameter and local renames only, and Java overriding ignores parameter names, so signatures and behaviour stay the same. I only need to check that no shadowing is introduced. In NoteTag, `this.adapter = adapter` stays explicit, so it still assigns the field. No new test is needed; a successful build and the existing behaviour are enough to confirm nothing changed.